Several branches of `DispatchingThunk`'s dispatch cast or build against the wrong types. These are short placeholder package names, such as `ja.NavController`, `ja.NavBackStackEntry`, `ui.density.Clock` and `nc.MovieDrawable`, where the real library or app types are meant. Those casts and constructions should point at the actual navigation, clock, GIF and state-source types so that each dispatch case works on the objects it really receives. The sibling files that share these types should be made consistent with it.

Today the `when` in `DispatchingThunk` refers to types under unclear short packages. `NavController` is imported from `ja`. Case 3 casts the target to `ja.NavBackStackEntry` to read `impl`. Case 6 casts to `app.typing.StateSource` before calling `lz.StateFlows.from(owner, owner.state)`. Case 26 casts to `ui.density.Clock` and wraps `now()` in a `Timestamp`. The GIF branch builds `nc.MovieDrawable(movie, config, options.scale)`. If the objects flowing in are really AndroidX navigation entries, kotlinx-datetime clocks and Coil's GIF drawable, those casts fail or the code binds to the wrong API. The fix is to retarget each reference to the real type: `androidx.navigation.NavController` and `NavBackStackEntry`, `app.state.StateSource`, `kotlinx.datetime.Clock`, and `coil3.gif.MovieDrawable`. I'm leaving the branch logic as it is. The attach-before-destroy check in case 3 and the repeat-count sentinel of -2 in the GIF branch stay the same.

Other files make the same kind of move, for example `NavController` to `androidx.navigation`, `Clock` to kotlinx-datetime or media3, and `Logger` to Koin. Every caller and import needs to agree, or type mismatches will show up at the boundaries. I still need to check that `impl` and `now()` exist with the expected shapes on the new types. Tests should exercise cases 3, 6, 26 and the GIF path with real instances of the retargeted types. They should confirm that no `ClassCastException` is thrown and that the results are unchanged.